Tweet cards, and other blocks that open links, still go through the application-wide URL open manager on NUApplication. Link opening is moving to the shared URL handling utility. Tapping a tweet should open its link the same way every other block now does. A missing or empty link should still do nothing.

Right now NUTweetBlock.onClick checks that linkUrl is not empty. It then asks NUApplication.getInstance() for its URL open manager and calls startWebActivity with the view's context, the link and linkExternal. Other blocks such as the infographic and link blocks are moving to the static UrlHandler.startWebActivity. That call also needs an intent wrapper to say which web view activity to launch. For this app that is HTML5GigyaWebViewActivity.IntentWrapper. If the tweet block stays on the old manager, tweet links will behave differently from the rest. It also keeps a dependency alive that is being phased out.

I keep the guard so that a null or empty linkUrl is still a no-op. I pass linkExternal through unchanged, as the comment promises. I add the two imports. I leave the NUApplication import in place for now, but whether anything else in the file still uses it needs a look. A test should check two things. First, tapping with an empty link starts nothing. Second, a set link reaches UrlHandler with the same external flag.